Several fragments that show card lists build their PlaceHolderView through calls whose names are unclear: a builder type called g_2 with methods a, b and c, and x1 or z1 on the view. No one can tell what these calls do without digging. They should use the placeholderview library's readable builder and view calls, with every list behaving as it does today.

In this chapter fragment, the view is set up by taking mCardsContainerView.getBuilder() as a g_2 and calling a(false), b(10) and c(layoutManager) with a one-column GridLayoutManager. Each chapter card is appended with x1. The arguments read like hasFixedSize, item view cache size and layout manager, and x1 reads like addView. So the fix is to use the library's Builder type with setHasFixedSize, setItemViewCacheSize and setLayoutManager, and addView for cards. I would rather call the library API directly than hide the odd names behind a local helper, because a helper keeps the unclear names alive. I leave y0() and the other lifecycle names alone; they are outside this task.

The same pattern appears in BookCategoryFragment, BibleAlbumCategoryFragment, ArtistAlbumFragment (which also calls z1, which I read as refresh), SongTextContentFragment and SearchFragment. Every g_2 import and every x1 or z1 call across the project needs the same swap, or the build breaks. Behaviour must not change: the same false and 10 values, the same layout manager, and cards still appended without clearing, except in ArtistAlbumFragment, which calls removeAllViews first. A test should check that the list is a single column and that each showChapter call adds exactly one card.